The storage-setting parser in LiveFeedUtils uses vague local names like strArray, val0 and val2. This makes the comma-separated field logic harder to read. Rename them to say which field each holds. Parsing behaviour must stay exactly as it is, because other code relies on which storages get set.

The parser splits the stored value on commas. If the first field equals "G", it sets STORAGE_GDRIVE. The don't-delete flag is read only in that case, when there is a second field and it equals "1". When there are at least three fields, the third field turns cloud on only if it equals "C". With fewer fields, control goes to the else branch, which the comment says leaves cloud on. An empty or null value sets STORAGE_CLOUD. The names strArray, val0 and val2 don't show any of this. I'll rename them to fields, first and third, which line up with the comments that already talk about the first and third field.

This is a pure rename inside the method. Every comparison, length bound and flag assignment stays the same, and no other file needs to change. A test should lock in the current behaviour: "G,1" gives GDRIVE plus cloud with don't-delete true, "G,0,X" gives GDRIVE without cloud, and null or empty gives cloud.